The message list fragments keep their adapters in fields with numbered, meaningless names: `adapter3` in the main message list and `adapter4` in the secondary (order reminder) list. Anyone reading or changing these fragments has to work out which adapter type each number means, and the numbers hint at siblings that do not exist. The fields should be named after the adapter they hold, so the code reads clearly. Behaviour must stay exactly the same: same loading-flag handling, click handling, read marking and list refresh.

In MsgMainListFragment the `MessageAdapter` lives in a package-private field called `adapter3`. `createAdapter` builds it with `R.layout.item_notify_message`, sets the click listener and clears the loading flag. `loadPage` only clears that flag again. `onItemClick` reads the item at the clicked position, marks it read in the `server_notification` table and calls `notifyItemChanged`. The query subscriber either calls `replaceAll` on it or clears the loading flag on error. MsgSecondaryFragment has the same pattern with an `OrderMsgAdapter` named `adapter4`. The names say nothing about what they hold, so I am naming each field after its type: `messageAdapter` and `orderMsgAdapter`.

This is a pure rename, so every use inside each class changes together. That includes the comment in MsgSecondaryFragment's `createAdapter`, which names the field when it explains that any type other than "订单提醒" leaves it unset. I could make the fields private while I'm here, but that changes visibility, and something in the same package might read them. I would have to check that first, so I'm keeping this to the rename and searching the project for any outside references to `adapter3` or `adapter4` before I finish.

I'm not fixing the existing null risk in MsgSecondaryFragment. When the type isn't an order reminder, `loadPage` and `onHolderClick` still dereference an unset field. The rename leaves that as it is and should not be mixed in with it. No new test is needed beyond a compile and a quick check. Clicking a message should still mark it read and refresh the row. An empty result should still show "您还没有任何消息". The order reminder list should still open order details on click.